When the track whose panel is open on the map gets deleted (for example from the library, once the undo snackbar runs out), its panel stays open on the map with its charts and points at a track that no longer exists. The panel should close once the deletion goes through.

In the map home screen the open panel comes from `id` and `selected`. `item` is found by looking `id` up in the current `TrackState`. After a delete is committed, the track leaves that state, so `item` becomes null. But `id` and `selected` still hold the old track, and nothing clears the selection. I want a flag that is true only when a selection exists, its loaded `selected.id` matches `id`, and the track is no longer found. When it is true I call `vm.tapNothing()`, the same way a tap on empty map closes the panel. I run that call in an effect keyed on the flag rather than during composition, so it fires once when the flag turns true.

Requiring `selected.id == id` matters. Right after a new tap, `id` can be set before `selected` has loaded, and that moment must not count as deleted. During the undo window the row is only hidden from the list and not yet deleted, so the panel should stay until the delete is final. The library test should open Lake loop on the map, delete it, leave the library, and wait until the snackbar is gone and "Elevation" no longer appears.